If the user leaves the profile feed tab before the first feed request finishes, the late response or network failure still tries to build the list UI and can crash the app. Late results should be ignored quietly once the fragment's view is gone.

In ProfileFeedFragment the first load enqueues service.feedUserProfile(userNo, MIN_COUNT, null) through Retrofit. When the call comes back, onResponse reads the result and goes on to the UI setup, and onFailure calls initRecyclerView() straight away so the empty layout is built from the default mList. Neither callback checks whether the fragment still has a view. If the user navigates away or the view is destroyed first, the callback touches views that no longer exist, and that is probably where the crash comes from.

The least invasive fix is to return early from both callbacks when view is null. I prefer this to cancelling the Call in onDestroyView because it guards the exact point where the UI is touched. It also doesn't depend on keeping a reference to the call, which is currently a local var. The check has to come first in onResponse, before response!! and the body parsing. Other enqueue sites in the file or sibling tabs probably need the same guard and still need a look. A test should finish the call after the view is destroyed and confirm there is no crash and no change to the list state.